Deleting a cached audio file runs in the background, and its completion callback resets the cache entry's in-use flag and READY status through the service's current cache field. If the service is destroyed or the cache changes before the delete finishes, the wrong map is updated or the call fails. The entry that started the delete should be the one that gets reset.

At present the anonymous DeleteResultCallback passed to FileDeleteTask reads the currentCache field when onDeleteResult fires, not when the delete starts. The delete outlives the call that starts it and may finish after the service is destroyed. By then currentCache may probably be null, or may point to a different AudioCacheMap. Either way, the setInUse(fromURI, false) and setStatus(fromURI, READY) calls would hit the wrong map or throw.

I'll capture currentCache in a final local just before building the task and use that inside the callback. That fixes the reset to the map the delete was started for. I considered re-reading the field and null-checking it, but that would still update whichever cache happens to be current. Capturing the map is simpler and correct. The broadcast calls stay as they are. Other places in the service that start async work against currentCache probably need the same check. A test should destroy the service, or swap the cache, before the delete completes, then assert that the original map's entry is no longer in use and is READY.